When copying the bundled data.zip asset into app storage fails during loading, the loading scene still prepares data and moves on as if the copy had worked, so the game runs on missing or broken data. Worse, a partly written or empty data.zip can be left behind, which would probably make later starts skip extraction entirely. A failed copy should stop the loading hand-over and leave no leftover file.

Right now doInBackground calls extractDataZip and then prepareData unconditionally. extractDataZip catches IOException and only prints it, so a failed copy is invisible to the task and refreshCache runs anyway. In copyAssetToFiles the FileOutputStream is created first, which creates or truncates the target file. If assets.open or IOUtils.copy then throws, neither stream is closed and the truncated file stays in the files directory. The comment I'm adding says a partial or empty copy would make later starts skip extraction. That is probably due to an existence check elsewhere that I still need to confirm.

I'll have extractDataZip return true on success and false when it catches the exception. doInBackground then runs prepareData only on success, and otherwise calls cancel(false). That way the AsyncTask presumably goes through onCancelled instead of onPostExecute, and the scene never hands over. I prefer this to letting the exception escape the background thread. In copyAssetToFiles, opening the input inside try-with-resources means a failure in assets.open is caught as well. On an IOException inside the try I delete the file and rethrow, and the output stream is always closed in finally.

A test should pin three things. A failing copy leaves no data.zip behind, prepareData is not reached, and the scene stays on loading. A successful copy should still prepare and hand over as before.